Pull-to-refresh listeners are split across several differently named types: RefreshListener.Callback, PullRefreshView.OnPullRefreshListener and PullRefreshView.RefreshListener. The forum-list fragment implements one, other screens another. The header view should have a single refresh-listener interface that every screen implements the same way.

BawuListFragment implements RefreshListener.Callback and overrides onPullRefresh(boolean), which calls listModel.requestBawuList(). According to the class comment, that is the only place a list request is sent. BawuListView accepts the callback through setPullRefreshCallback and hands it on to pullRefresh.setRefreshCallback. Elsewhere, TaskSquareReloadListener and PbMainView each use a different nested name on PullRefreshView. That is the inconsistency. I am standardizing on PullRefreshView.OnRefreshListener with a single method, onRefresh(boolean isPulled), where the flag is true for a user pull and false for a refresh started in code. A type that lives on the view itself is better than keeping the separate RefreshListener.Callback around.

In the fragment, the change is only to the implemented type and the method name. The body still depends on onActivityCreated having set listModel, so the behaviour stays the same. BawuListView's setter signature changes along with it, and its RefreshListener import goes. Any other implementers of the old interfaces still need a check. A test should confirm that triggering a refresh on the header calls requestBawuList exactly once.